Every time the app talks to the API from a screen, for example when registering the device on resume, it starts a fresh set of Volley worker threads that never shut down. These threads pile up over the process lifetime. All API calls should share one request pipeline, so repeated resumes don't keep adding threads.

In ToolbarActivity, two request paths each call Volley.newRequestQueue(this) and add the request to that new queue. Each call builds a new RequestQueue, starts its cache and network dispatcher threads, and never stops them. Every registration on resume therefore leaks a fresh set of NetworkDispatcher threads. The cure is one queue for the whole process. QuizApplication already holds shared state such as the single Billing instance, so I put a lazily created RequestQueue there, built with the application context. Both call sites then go through ((QuizApplication) getApplication()).getRequestQueue(), and the Volley import in this file is no longer needed.

Creating the queue lazily means it starts only when first used. I expect it to be called from the main thread, so I skip synchronization. A test should set up MainActivity and wait for the token. It should count the NetworkDispatcher threads, then clear the device id and token and pause/resume several times. After that the thread count should be unchanged.